The shell journey tests check what the register, login, forgot-password and account-security screens do, but never whether a typed password is masked. They also never check that the eye icon reveals it. Masking is what users rely on, so the tests should pin both down.

The register test fills in the profile step and taps tvOk. It then asserts the toast "密码必须包含数字和字母，支持6-16位" and that no user is cached. It never looks at how the password field shows its text. The login, step-2 reset, change-phone and change-password tests have the same gap. A layout that drops the password input type, or an eye handler that does nothing, would pass every test.

In the register test I already hold the password EditText, so I am adding two assertions after the toast check. The first checks that its transformation method is a PasswordTransformationMethod. I place it there because the field is filled by then. The second taps R.id.ivPwdSee with AppHost.tap and asserts the method is no longer a PasswordTransformationMethod. I only check the first tap; the toggle back is left unchecked. I assert on the transformation class rather than the inputType bits, because that is probably what the eye handler switches. The cached-user check stays last.

The other journey tests get matching checks. Login gets its own test for hidden-then-shown. Step-2 reset, change-phone and change-password only check that the field is hidden as typed. Each file needs the PasswordTransformationMethod import and assertTrue or assertFalse where missing. I still need to confirm that every screen names its eye view ivPwdSee.